LazyListState currently exposes its layout information through a generic LayoutInfo type, not through the type that Compose's lazy list API uses. Callers who expect the standard lazy-list layout info, such as code written against Compose's LazyListState, cannot use it directly. The state's layoutInfo should be a proper LazyListLayoutInfo so existing lazy-list code works unchanged.

This class is named LazyListState and implements ScrollableState. It holds its layout snapshot in layoutInfoState, a MutableState<LayoutInfo> seeded with LayoutInfoDefaults.empty. The public layoutInfo getter just reads that state. Because the declared type is the local LayoutInfo rather than androidx.compose.foundation.lazy.LazyListLayoutInfo, anything that expects Compose's lazy-list interface, such as visibleItemsInfo or totalItemsCount, has to special-case this class. I want to retype both the backing state and the getter to LazyListLayoutInfo rather than add an adapter or a second property. Two parallel views of the same layout would drift apart.

The retyping only compiles if LayoutInfoDefaults.empty, and whatever the measure pass writes into layoutInfoState, are LazyListLayoutInfo instances. So the local LayoutInfo probably has to implement that interface, or be replaced by it, and the defaults object has to follow. I still need to check every reader of layoutInfo for members that the interface does not declare. A test should confirm that the initial layoutInfo is the empty default, with no visible items, and that after a layout pass it reports the expected visible items through the standard interface.